When a push message arrives while logged in, the spoken prompt "您有新的运输任务" is not reliable. The first message after start can be silent, and the speech engine is set up again for each receiver. The first notification should always be spoken once, with one engine per process.

Right now `MyMessageReceiver` acts only when `login_token` is non-empty. On its first message it takes the process-wide `TtsManager.getInstance(context)` and calls `init()`, then calls `speak` straight away. The comment ties setup to the receiver instance, but the speaker is a singleton. So a new receiver instance probably re-runs `init()` on an engine that already exists. The engine most likely starts asynchronously, so a `speak` issued right after `init()` can arrive before it is ready and before its voice parameters are set. That text would be dropped.

I want the receiver to call only `speak`. `TtsManager` then starts the engine on first use and holds the text until the engine is ready and configured. A "did init" flag in the receiver would stop the repeated setup but not the race. The `TtsManager` side of this lives elsewhere, and any other callers of `init()` still need a look. There are edge cases to handle. Several `speak` calls can land before the engine is ready. Engine startup can fail, and the pending text should not hang. A test should check three things. The first message after a cold start is spoken exactly once. Later receiver instances reuse the same engine. Nothing is spoken or posted while logged out.